On the goods detail page, tapping the member entry opens the authenticity-guarantee instructions ("正品保障") instead of the member explanation. It should open the "会员说明" page, with its member text shown exactly once, so members see the terms that actually apply to them.

Today the instructions screen opened from R.id.tv_vip in GoodsDetailActivity shows "正品保障" with the "假一赔十" wording. The existing test even asserts that, so it locks the wrong behaviour in. The likely cause is that the vip entry asks InstructionsActivity for the guarantee content rather than the member content. That needs a look in the detail page and in how InstructionsActivity picks its content. I would fix it at the source, by having the vip entry request the member instructions, rather than special-casing the screen.

The test should pin two things. The title text on the decor view is "会员说明". The phrase "会员享专属折扣" appears exactly once in html(vip), which guards against the content being added twice, for example once by default and once on load. I count occurrences by splitting on the phrase and subtracting one. String.split drops trailing empty pieces, so an occurrence at the very end would be missed. The rendered HTML probably ends in markup, but that is worth keeping in mind.